The VoIP SDK repeats the same protocol strings in many places: the message namespace "com.aldelin.message.user", event names such as "callResp" and "callvideo", the "tqvoip.io.*" intent extra keys, and the "single"/"multi" call types. Senders, listeners and activities each spell these out by hand. A typo or a one-sided rename would quietly break call signaling or drop an intent extra, with no compile error. Each of these values should be defined once and referenced everywhere, so senders and receivers can never disagree.

Right now MessageUtil sets the namespace to the literal "com.aldelin.message.user" in three builders. The first is sendCallData, which builds a CallVideoData. The other two build MessageInfo objects, the call response and the kick response. The call response also hard-codes its message type as "callResp". The kick response already uses EventConstantExtend.EVENT_KICKRESP, so the file is half converted. On the receiving side, VoipManager registers listeners under the literal "callvideo" and "callResp". It also fills intents with "tqvoip.io.*" keys that WaitingActivity and WebCallActivity read back with their own copies of the same literals. Nothing ties the two sides together, and that is the real risk.

I'll use two homes for the shared values. Event names go in the messagecenter API's EventConstant, since the message center owns them. The namespace, the intent extra keys and the callType values go in a VoipConstant in the voip sdk package, beside VoipConfig. I considered pushing everything into EventConstantExtend, which already exists. But the intent keys and the namespace aren't events, and splitting by ownership keeps each class coherent. I'll leave EVENT_KICKRESP where it is.

Each constant must hold exactly the old literal, including casing. That means "callResp" and "callvideo" as they are, and a key spelled "tqvoip.io.targetid" even though its neighbours use other casings, so peers on older builds still interoperate. Every producer and consumer of an extra has to move together: VoipManager, WaitingActivity, WebCallActivity, and any remaining callers. The WebCallActivity fallback to "multi" when callType is empty must also stay. A unit test should assert each constant's string value, so that an accidental rename fails loudly.